The discount card model carries most of its structured data as plain strings or the wrong types. Card groups and card options are raw text, the card id is a boolean, and the list of ids is a string. Screens and loaders need real groups of options, a string id, and a numeric id list so they can match saved cards. Label, sub-label and extra text also need to be writable.

Right now CardInfo stores cardGroups and cardOptions as String, id as boolean and ids as String, with getters of the same types. Nothing can iterate the groups or options. An id that is only true or false cannot identify a card. DetailDataLoader already loops over an int[] of ids and compares each one to a saved card's code, so the model has to supply that shape. I am typing cardGroups as an array of a small group class that holds groupId, discountRate, periodText and its own CardTerm options. cardOptions becomes CardTerm[], id becomes String, and ids becomes int[]. I initialise ids to an empty array so loops never hit null. The groups and options arrays get no default, so callers still need to guard against null.

The saved light and after cards in MobileItem are becoming BookingSummary objects whose codes are strings. DetailDataLoader therefore compares String.valueOf(id) against getCode() instead of using ==. Callers of the old getters probably need a look. Tests should check that ids defaults to empty, that getIds returns the parsed integers, and that the new label, sub-label and extra-text setters take effect.